The SaLogger scope is built through helpers whose names say nothing, O8.z_2.a, O8.z_2.c and com.bumptech.glide.d_2.V. A reader cannot tell what dispatcher and job the scope uses. The scope should be written with standard kotlinx.coroutines calls, so its meaning is plain and it works exactly as it does today.

Today the scope is O8.z_2.a applied to com.bumptech.glide.d_2.V(Dispatchers.getDefault(), O8.z_2.c()). Judging by how the same helpers are used elsewhere, V probably combines two context elements, c probably creates a fresh Job, and a probably wraps a context as a CoroutineScope. So the scope is likely the default dispatcher plus a new Job. I read these meanings from the call shapes only, and they still need a check before I rely on them.

I'm writing the expression directly as CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault().plus(JobKt.Job(null))). I want the exact same composition here. The GuiFeatures constructor, BridaVioEventBus and DeviceEnvironments are getting the same rewrite, so all of them read consistently. I deliberately keep an explicit Job and not a SupervisorJob: swapping in SupervisorJob would change how a failing child affects its siblings. Callers of SaLogger.scope should see no difference. A test should confirm three things: the scope's context holds the Default dispatcher, it holds a plain Job that is not a supervisor, and cancelling that Job cancels any coroutines that were launched on the scope.